In the federation search entry row, the modifier locals have an unclear type name, `wt1`, which makes the layout code hard to read and keeps it out of step with the rest of the UI code. They should be declared with Compose's real `Modifier` type. Behaviour must not change.

In `FederationEntryItem`, the row modifier is built by passing the incoming `modifier` through `d10.t` with the remembered click handler and then padding it with `up3.Q` at 4.0F and 8.0F. That value is then materialized through `hv.N` with the composer. Both locals are typed `wt1`. The same type appears across other UI files, on parameters, fields and locals, and those are moving to `androidx.compose.ui.Modifier` at the same time. So this file should follow and import `Modifier`.

The change only swaps the declared type on `rowModifier` and `materialized`. The expressions that compute them stay as they are. This works only if `up3.Q` and `hv.N` return, or are changing to return, something assignable to `Modifier`. That still needs checking along with the other files. The incoming `modifier` parameter is passed into `d10.t`, so its type may need a look too. A compile of the whole module is the real check. Beyond that, a test should confirm the row still pads 4 by 8 and that clicks still fire.